Several classes use throwaway local names such as temp, tempString, mtime, ftime, mmtime, aa, isboolean, and a size that holds the singer. They make the code hard to read. Rename these locals so each says what it holds, with no change to behaviour.

In FragmentFileAdapter's getView, a local called temp first holds the full path from filepath.get(position). It is then cut down to the text after the last "/", and that last segment is what goes into item_fragmentfile_mainfilename. So temp ends up as the folder's display name, and foldername says that. The substring call with lastIndexOf("/")+1 stays exactly as it is. A path with no slash still shows whole, because lastIndexOf returns -1 and the start index becomes 0. Nothing else in the method reads the variable, so the rename stays inside the method.

The same cleanup applies in the sibling classes. The duration-formatting locals become totalSeconds, minutes and secondText. The lyric-search locals become lrcName and lrcSuffix, size becomes singer, isboolean becomes isTwoLine, and aa becomes animationSet. I'm renaming rather than pulling the repeated duration formatting into a helper, so the scope stays a pure rename. Since behaviour does not change, existing tests should still pass. A check that "/sdcard/Music" still shows "Music" would pin down the adapter.